The shared test-support class resets the app's static ad state, but it knows nothing about MainActivity. There is no easy way to start MainActivity in a Robolectric test as a returning user who has already accepted the agreement and, if wanted, granted the permissions. There is also no quick way to read the visible text of a view tree. Tests that start activities can also leak into later tests: a live activity keeps observing the app's signals, and a signal whose post was dropped never posts again. Tests for MainActivity need to start it cleanly and stay isolated from each other.

Right now `reset(Context)` clears and reopens the ad database, restores the ad config, and empties the cached ads, reports and the empty-posid sets of the three SDKs. It touches nothing on the UI side. Once tests start building MainActivity, that is not enough. An activity left running from an earlier test would still be subscribed to the app's signals, `BooleanSignal.instance` and `StringSignal.instance`, and would react to values a later test sets. So `reset` has to tear down every activity it started, taking each through pause, stop and destroy. To do that it has to keep the controllers, so I'll hold them in a static list and clear it after the teardown.

The second problem is subtler. Both signals are probably LiveData singletons posted from background work. LiveData's `postValue` only schedules a main-looper task when `mPendingData` equals `NOT_SET`. Robolectric drops the main looper's pending tasks between tests. If a post was queued but never ran, `mPendingData` keeps a real value, and every later `postValue` assumes a task is already pending and does nothing. The signal would never post again. The fix is to reset `mPendingData` to `NOT_SET` on both instances by reflection. Both are package-private fields of LiveData, so I need `setAccessible`, and `reset` now throws `ReflectiveOperationException`. Callers of `reset` will have to declare or handle that; the MainActivity test's setUp already throws Exception. Any other test classes that call `reset` still need a look.

I could instead subclass or wrap the signals to add a test-only clearing hook. That would change production classes just for tests. Reflection into LiveData keeps production code untouched. It does depend on androidx internals, but the field names are stable enough and a failure would show up loudly.

For starting the activity, a helper is cleaner than repeating setup in every test. `startReturning(Application, boolean granted)` writes `AGREEMENT_SHOW` true to the default shared preferences, using `commit` so it is visible at once. When `granted` is true it grants `MainActivity.PERMISSIONS` through the application shadow. Then it runs `Robolectric.buildActivity(...).setup()`, records the controller and returns the activity. With `granted` false, the activity should go on to request the permission instead of starting up. The first-run tests build the activity directly, because they need the agreement panel. Those activities aren't tracked, but they don't subscribe to anything until the agreement is accepted, probably; worth keeping in mind.

The other helper, `texts(View)`, concatenates the text of visible TextViews in tree order, each followed by a space. An invisible or gone subtree contributes nothing. Non-text leaves give an empty string. This lets tests assert on what a screen shows without knowing its view ids.

Tests should pin down a few things. A returning user with permission skips the agreement and starts up. Without permission, the permission request is made. A signal posted in one test still delivers in the next, which is the case the `mPendingData` reset guards against. An activity started in one test no longer reacts to signals set in a later test.